User-entered text goes into the system pages and the tree XML without being escaped. If a menu's description contains "&" or "<", such as "R&D <7>", the tree XML served by Svl_Tree is malformed and the node cannot be shown. The PerData "code no longer exists" message repeats a code like "Z&7" as raw markup. A nodeType containing an apostrophe should give an empty tree, not a query failure. The wanted outcome is that these values appear as escaped text and the tree still returns well-formed XML. The integration tests should cover each of these cases.

At the moment, Svl_Tree takes each row's 节点名 and puts it directly into the text attribute of a TreeNode element. A name containing "&", "<" or a double quote therefore breaks the XML that the tree control parses. rootType and nodeType from the request also go straight into GetNodeInfoByCode, so a value like O'Neil probably ends the SQL literal early and the query fails instead of matching nothing. In the PerData "add" branch, the message "该权限代码[...]已经不存在" repeats the submitted code. The old expectation in the test uses Z7, which shows nothing about escaping, so that path still needs a look.

In Svl_Tree I escape the title for an attribute value by replacing "&" first, then "<" and the double quote. The action string gets the same "&" and "<" treatment before fixJsString. That function already turns quotes into &quot;, which is why the existing "部门管理" expectation shows SendValue(&quot;2&quot;,...). Escaping "&" first matters, or the entities produced by the "<" and quote replacements would be escaped twice. I leave ">" alone because it is legal inside an attribute value, so the expected text is "R&amp;D &lt;7>". For rootType and nodeType I pass the values through MyTools.fixSql and do not try to validate them against a list, because node types are free data. tableName, order, orderType and filterSql only ever take a few known values, so I allow only those values: the two menu tables, the listed column names, asc/desc, and "1=1" or the @@@GetMenuFilterSql@@@ marker. Anything else becomes empty.

For the test I keep using addMenu in treeGivesOneLevelOfNodesAsXml. I then set Expound on the new sysAuModule row to 'R&D <7>' with Db.exec, since that column probably feeds 节点名 through V_Node_Module. The old check, which only looked for value="id", becomes a check for the complete escaped opening of that node, so an unescaped name fails the test. I add a request with nodeType=O'Neil and compare the entire body with the empty document: the XML declaration, then an opening and a closing TreeNode with nothing between them. That shows the apostrophe neither produces an error page nor matches any rows.

In the PerData test I change the missing code from Z7 to Z&7 and expect "Z&amp;7" in the message. Z&7 has no matching row, so the "no longer exists" branch still runs. The only new thing the test checks is the escaping.

Other tests probably need the same kind of coverage. Examples are the user "mod" message for a missing code such as R&D, the department up/down moves that should only swap siblings under the same parent, and the filtering of uploaded files and SSO target URLs. Those belong in their own test classes, so this file covers only the menu-tree and permission-data cases.